In RsaCipherUtil, buildModulus() builds the leading decimal digits of the RSA modulus, but its local StringBuilder is called "exponent". Anyone reading or maintaining the RSA code can easily take this for exponent-related logic, which matters in a class where both values exist. The variable should be named for what it holds so the method reads plainly. The string the method returns must stay exactly the same, character for character, because other code probably depends on it.

Right now buildModulus() creates a StringBuilder named exponent, appends a series of fixed decimal fragments to it, and returns the result. The comment above it says the value is the leading decimal digits of the RSA modulus, and the method name agrees. Only the local variable's name says otherwise. That is a real hazard in RSA code, where modulus and exponent are separate values, and it could send a maintainer to the wrong place.

The fix is to rename the local to modulus everywhere in the method, including the declaration, every append call and the toString() return. The variable is local, so no callers or signatures change and nothing elsewhere needs updating. I could reword the comment instead, but the comment and the method name are already right and the variable is the one thing that disagrees. Splitting the fragments differently or joining them into a single literal would be a larger change than a naming fix calls for, and it would risk altering the digits. So I keep every appended fragment exactly as it is and in the same order.

The only real risk is a typo in one of the fragments while editing around them. A test should pin buildModulus() to its current full output before the rename and check that the output is unchanged afterwards, including the fragment that begins with a leading zero.